The view model factories for the language dialog, change country, product details and preferences screens each import a provider type called ComponentProvider, but from three different packages (inject, di and provider). It is unclear whether these are one type or several, and the factories do not use the standard JSR-330 provider interface that Dagger factories are normally written against. I want every factory to take and store the standard provider type, so their construction is consistent and predictable. Each factory's behaviour, including its parameter order, must stay exactly as it is.

Today LanguageDialogViewModel_Factory imports inject.ComponentProvider and uses it for all ten of its fields: countryManagerProvider, languageManagementSettingProvider, languageManagerProvider, designerRepositoryProvider, getLanguagesUseCaseProvider, getUserLoyaltyTierUseCaseProvider, appSessionStoreProvider, sessionHandlerProvider, savedStateHandleProvider and appTrackerProvider. The constructor and the static create() take ten parameters of that type in the same order. create() only stores the providers; nothing is resolved until get() runs, and get() casts each result to its real type.

The trouble is that the sibling factories do not agree. ChangeCountryViewModel_Factory imports di.ComponentProvider, ProductDetailsViewModel_Factory imports provider.ComponentProvider, and PreferencesViewModel_Factory imports inject.ComponentProvider like this file. Three packages for one name is probably drift, not a design choice. Either way, a factory that implements Dagger's Factory should be written against the injection provider interface that the rest of the wiring understands. So I am switching the import to javax.inject.Provider and changing every field, constructor parameter and create() parameter to it.

The code also suggests a more ambitious option: make each field a typed Provider, such as a Provider of the country manager, so a swapped argument fails at compile time and not as a ClassCastException in get(). I am not doing that here. It would mean rewriting get() and the casts, and pinning down the exact type for every one of the ten dependencies, and the same again in the other factories. That is a separate change. Here I keep the providers raw and untyped, matching the comments that say each type is only checked by its cast in get(). ChangeCountryViewModel_Factory already suppresses "rawtypes". I still need to check that this file carries the same suppression, or the raw Provider will add warnings.

Order is the main hazard. The class comment says field, constructor, create() and newInstance() order must all match the view model constructor. Because every parameter has the same type, a reordering during this edit would still compile. So I am changing only the type names and leaving every parameter position and the create() call untouched. I also need to confirm that get() calls get() on each provider. If the old ComponentProvider exposed a different method, the body of get() must follow. savedStateHandleProvider needs the same check, because it feeds a SavedStateHandle and must still come through the standard provider.

Beyond the factories I can see, the code that builds them must now pass javax.inject.Provider instances. That probably means the generated component or the module wiring, and it still needs a look. ProductDetailsViewModel_Factory's isTabletProvider has its own catch: it must yield a non-null Boolean, and that is unaffected by the type swap. After that I can check whether the inject, di and provider ComponentProvider types have any users left and can be deleted.

A test should build LanguageDialogViewModel_Factory through create() with ten Provider instances, each returning a distinct stub of the expected type, in the documented order. It should then call get() and assert that a view model comes back without a ClassCastException. A similar test for each sibling factory would pin their order too. That guards against a future edit swapping two same-typed arguments that the compiler cannot catch.